The consent-handling code in the advisor activity is hard to follow because of misleading and opaque names. The field that holds the consent information is called as if it controlled ads. The method that builds and loads the consent form is named as if it loaded an ad view. The listener that receives form failures, such as a web view timeout, is named as a dismissal listener. Several helper types and members have meaningless short names. I want the names to say what each thing is, so the consent flow can be read and maintained without guessing. Behaviour must not change.

Right now `onCreate` gets the `ConsentInfo` from `ConsentComponents.get(this).consentInfoProvider` with an explicit cast. It assigns it to a public field, `adController`, and to a local in the same chained statement. It then builds a `ConsentFormShower` and a `j0_2` instance, which it calls `onConsentFormDismissedListener`, and hands both to a `ConsentUpdateTask` on the requester's executor. Separately, `loadAdView` builds a `ConsentFormShower` and the same kind of listener. It gets a form through `q3_2(...).e`, sets up the `FormWebView`, and installs `FormCallbacks` before the HTML loads. None of it touches an ad view. The names describe a different feature than the code does.

The listener name is the worst of these. In `PostedTask`, the timeout branch takes the callbacks and calls `failureListener.a(...)` with a "Web view timed out." error. So the object is a failure sink, not a dismissal callback. The field in `FormCallbacks` is already called `failureListener`, so that is the natural name for the type, the local and its method. Likewise `q3_2`'s field `e` is only ever used as a `FormProvider`, so the type should read as a form factory and the field as its provider. The interface `ConsentFormShower` implements has a single method `b` that receives the loaded form, so it becomes a form-loaded listener with a matching method.

I want to rename in place rather than add aliases or forwarding methods. Keeping `adController` alongside a new getter would leave the wrong name visible. The public field and method are used from other classes, and two names for one thing is worse than a clean break. While I'm editing that statement, I'll drop the chained assignment and the cast on `consentInfoProvider.get()`. The provider probably already returns `ConsentInfo`, but I need to confirm that it compiles without the cast. The `FormLoader` cast stays as it is.

The field and method are public, so every caller has to move at the same time. `ConsentFormLauncher.showConsentIfNeeded` reads the consent status through `adController.consentInformation.b` and calls `loadAdView`. Its Javadoc also says "ad view". `ConsentFormShower` reads the same preference and works with the form's one-letter members (`h`, `a`, `k`, `b`, `g`, `j`, `f`). Those should become names for the shown flag, application, watcher, host, web view, launcher and dialog. `ConsentInformation.b` becomes its preferences, and the web view's `a` becomes its event dispatch. I also need to search for any reflection or string-based access to the old names, because the compiler won't catch those.

Behaviour has to stay identical, so the existing `ConsentTest` is the check. It should still drain `consentInfo.requester.executor` before idling the main looper. It should still read `consent_status` as 2 before the agree URL and 3 after, with the dialog closed. A second `onFormLoaded` on the same form should still report "ConsentForm#show can only be invoked once. (3)" with only one shown dialog. The tests only need the new accessor names. Their expectations stay the same, which is the point.